The GetNextEpisodeQuery episode adapter no longer builds against the current generated GraphQL model. The license-type and marking enums live in the app.graphql package now, and the OnEpisode list fields take non-null elements. Bring this adapter in line so the next-episode response parses again. Nulls coming from the wire in markings, brands, genres or licenseTypes should be dropped rather than passed on.

Right now ContentItemResponseAdapter imports LicenseType and Marking from a `type` package. It hands the parsed lists straight to GetNextEpisodeQuery.OnEpisode. Those lists are read with nullable element adapters, so they hold possibly-null elements. The model now expects non-null elements and takes its enums from app.graphql, where the marking enum is called MarkingType. The other adapters in this package are moving the same way. I'll import LicenseType from app.graphql and alias MarkingType as Marking, so the body that uses Marking stays untouched.

For the element types, I'll filter nulls at construction instead of changing the element adapters to non-null ones. The wire format still allows null entries, and a non-null adapter would probably throw on them. markings stays optional, so it gets a safe-call filterNotNull. brands, genres and licenseTypes keep their missing-field fallback through pb.f_2.a, and I filter after it. A test should feed lists containing null entries and check that they vanish. It should also check that a missing required list still hits the missing-field path, and that an absent markings stays null.